Opening a PDF attachment whose file name contains characters such as +, #, & or a space fails or loads the wrong document in the in-app PDF viewer. Such files should open like any other, so users can read attachments no matter how they are named.

Today PdfViewerActivity builds the document URL by gluing the raw fileDir.name and file.name onto the asset host, then passes that whole URL unescaped as the file parameter of the pdf.js viewer.html. Once the viewer parses the query, a # in a name starts the fragment and cuts the name off, & starts a new parameter, and + probably turns into a space. A space or other reserved character can also break the path the asset loader matches against the "/${fileDir.name}/" handler prefix. So the viewer asks for a file that does not exist.

I plan to encode at two levels with Uri.encode. Each path segment (directory name and file name) is encoded on its own, so the slash between them stays a separator. Then the complete URL is encoded once more as the value of the file parameter. Encoding only the outer parameter would not be enough, because the viewer decodes it once and then fetches a path that still holds raw reserved characters. The https prefix check still holds, since the scheme and host are literal. The toolbar title stays the raw file.name. I still need to check that the path handler decodes percent-escapes before it resolves files inside fileDir. A test should open files whose names contain +, #, &, spaces and non-ASCII characters, and confirm that the right PDF renders.